MatrixImageView has two bugs. During measurement it computes the content size from the previous layout's width and height, not from the dimensions it has just measured. Before the first layout these are zero, so the view decides wrongly whether the images need a matrix. Separately, when the view has no padding and no image matrix, drawing leaves the tile transforms stacked on the canvas. Those transforms then corrupt whatever draws after it.

In the measuring code, once `setMeasuredDimension` has run, `pright` and `ptop` are taken from `getWidth()` and `getHeight()`. Those values reflect the last layout pass, not the measurement just made, and both are zero before any layout has happened. That makes `fittedXY` unreliable, because it compares the content area against `imageWidth` and `imageHeight`. I'll switch to `getMeasuredWidth()` and `getMeasuredHeight()`, minus padding, since they hold exactly what we just measured. The `w < 0` and `h < 0` guards for an unknown size stay as they are.

In the drawing code, the no-padding, no-`imageMatrix` branch concatenates each entry of `drawableMatrices` onto the canvas. Each concat deliberately builds on the previous tile's transform, so I keep that accumulation. The problem is that the branch never saves or restores, so the combined transform stays on the canvas after `onDraw` returns. I'll record `getSaveCount()`, call `save()` before the loop, and call `restoreToCount` afterwards. Restoring to the recorded count undoes the state even if something inside changes the save depth, so the state comes back exactly once. The loop already stops at the shorter of `drawables` and `drawableMatrices`, and already rechecks `drawables` for null, so those conditions stay.

Tests should check two things. First, the canvas matrix and save count are unchanged after draw in the no-padding case. Second, measuring before the first layout gives the correct `fittedXY` result.